The IxriZaViewModel factory is written against opaque contracts: g30.b_2, o30.a_2 and a method named b. From them a reader can't tell what the factory does or how it fits into injection. It should speak the project's readable factory contract and standard provider type, like its sibling factories.

Today IxriZaViewModelFactory implements g30.b_2<IxriZaViewModel>. It holds an o30.a_2<Context>, and its b(SavedStateHandle) pulls a Context from that holder on every call and builds a new view model with the caller's handle. The names g30.b_2 and o30.a_2 are unclear. o30.a_2 is only ever used through get(), the same way javax.inject.Provider is used. The assisted-factory shape (a SavedStateHandle per call) is the same as BetFasterViewModelFactory's, which is moving to app.injection.factory.ViewModelAssistedFactory with a create method.

I'll take the field and constructor to javax.inject.Provider<Context> and implement ViewModelAssistedFactory. I'll rename b to create. ViewModelSupplier with provide() fits the no-argument dialog factories, not this one, because this one takes a handle. The behaviour stays the same: a fresh Context lookup on each call and a new instance each time. Whatever constructs this factory or calls b probably needs updating as well, and that still needs a look. A test should check that create passes the given handle through and calls the provider on every invocation.